This screen imports EventBus and Subscribe from app.event3, and the status-bar helpers setLightStatusAndNavBar and setStatusBarColor2 from the statusbar package. Other activities use the greenrobot EventBus and the AppUtils companion helpers. This one should match them so event delivery and status-bar styling are consistent across the app.

The file already imports ThreadMode from org.greenrobot.eventbus, but EventBus and Subscribe come from app.event3. That mix is risky. A @Subscribe from one library, paired with a bus and ThreadMode from another, probably means the annotation is not the one the registered bus looks for. Handlers such as the one for IntegralOrderDeleteEvent might then never fire. The status-bar helpers also come from a separate statusbar package, while sibling activities are moving to common.AppUtils.Companion.

I am changing only the imports: EventBus and Subscribe now come from org.greenrobot.eventbus, and both status-bar functions from the AppUtils companion. Call sites stay as they are, assuming the new functions keep the same names and receivers, which still needs checking when it compiles. Other imports, such as KindedWrapper from app.event3, stay. A check should confirm that posting an IntegralOrderDeleteEvent reaches this screen's subscriber and that the status-bar colours stay the same.